The detail screens, such as the account detail activity, show their loading dialog by passing a bare number to the dialog helper. Nobody reading it can tell which dialog style that number selects, and it silently breaks if the icon type values ever change. The call should say plainly that it wants the loading style.

Right now showLoading in AccountDetailActivity calls DialogUtil.showDialog(this, 1, null). The 1 is a magic number. I take it to match the loading icon type defined on TipDialog.Builder, but nothing at the call site says so. The same literal appears in UserDetailActivity and DeviceDetailActivity, so the fix is to use the named constant TipDialog.Builder.ICON_TYPE_LOADING in all three. That also means importing com.solvatro.fk.widget.TipDialog in each file. I'm using the existing constant rather than adding a local one to each activity or a new helper on DialogUtil. One shared source of truth is less to maintain, and it keeps each call site short.

The runtime behaviour should stay the same only if ICON_TYPE_LOADING really equals 1. I still need to check that in TipDialog, and check that showDialog's second parameter takes the icon type in that form. A quick manual or UI check on each detail screen should confirm the loading spinner still appears where it did before.